When a download finishes, the receiver looks up the downloaded APK's local URI in the DownloadManager so it can start the install, but it never closes the Cursor from that lookup. Each completed download leaks a cursor. The lookup should release the cursor every time, including when reading it fails.

Right now XdReceiver queries DownloadManager with a filter on the download reference. It moves to the first row, gets the index of COLUMN_LOCAL_URI, and reads the path into a string. That path is then parsed into the Uri for the install intent. The Cursor is never closed, so each broadcast holds onto database resources until the cursor is garbage collected. StrictMode may also flag this as a leaked cursor.

I'll declare path before the lookup, do the move, index and read inside a try, and close the cursor in finally. That way a failed getString still releases it. Closing right after the read is enough because everything after it works only on the extracted string. I'm not handling a null cursor or an empty result here. An empty result still throws inside the try, as it does today, but now the cursor gets closed first. A test could check that the cursor is closed after the receiver handles the broadcast, and that the install intent still carries the parsed URI with the APK MIME type.